The insurance policy list shows wrong prices. A premium of two and a half yuan is displayed as ￥2.00, because the cents are dropped when converting from fen. The premium and total amount should show the exact value to two decimals, and the insurance list test should check the displayed price so this is caught.

In InsuranceListAdapter, premiumView and totalView are set with "￥" plus decimalTwoDigits.format(getTotalPremium() / 100) and getTotalAmount() / 100. The getters probably return an integer amount in fen, so dividing by the integer 100 truncates before formatting, and the two-digit pattern can only add ".00". Dividing by 100.0 forces floating-point division, so 250 becomes 2.5 and formats as ￥2.50. It is the smallest fix and keeps the existing formatter. I apply it to both fields, since they share the same flaw.

The test's row helper currently joins only the policy number, status and start date, so it never sees the price. I'm adding the text of tv_insurance_price, which is probably bound to the premium view. Then row 0 is expected to read ￥2.50 and row 1 ￥2.00. The first value pins down the fractional part that truncation used to lose. The second confirms that whole amounts still show two decimals.